The test that opens the main page, OkumaTest, sets up its database by repeating the splash-screen setup by hand. It mounts external storage, installs a paused executor for AsyncTask, runs it, idles the main looper, and then takes the started intent. AcilisTest already does this same work. Having two copies means a change to how the splash installs the database has to be made twice, and the two could drift apart without anyone noticing. OkumaTest should reuse the splash test's setup so that both follow one path.

Right now OkumaTest's @Before method builds its own environment. It sets the external storage state to mounted, creates a PausedExecutorService, overrides ShadowPausedAsyncTask's executor with it, and builds and sets up Acilis. It then runs the executor, idles the main looper and wraps the next started activity with AppRun.start. AcilisTest has an extract(Acilis) helper that does the run, idle and getNextStartedActivity part with its own executor field. That field is probably assigned in its setUp, along with the storage and executor overrides. I still need to confirm that setUp really covers the storage state too, before I drop that call here.

My plan is to instantiate AcilisTest inside OkumaTest's @Before and call setUp() directly. Then I build Acilis and pass it to splash.extract, feeding the result to AppRun.start as before. For that to compile, extract has to become package-private instead of private. Both tests are in com.veldazo, so package-private is enough, and I don't need to make it public. The other route would be a shared base class or a utility class. That adds a new type for one caller, whereas reusing the existing test class keeps the logic where it already lives. Calling setUp() by hand works as long as it has no dependencies that only the runner provides. Both classes use RobolectricTestRunner, so the Robolectric environment is already active.

Once this is done, the Environment, Looper, PausedExecutorService, ShadowEnvironment, ShadowPausedAsyncTask and assertNotNull imports in OkumaTest are no longer used and can go. The existing OkumaTest cases, covering sections, books, the reader, text size, search and last position, should still pass unchanged. That is the check that the shared setup still installs a working database.